In the payment methods confirm flow, a local named `billingAddress` actually holds an adapter view type, not an address. That makes the billing-address check easy to misread next to the real `Address` lookup. Rename it so the intent is clear, with no change in behavior.

When the adapter requires a billing address, the confirm path reads `paymentAdapter.selectedBillingAddress` into `billingAddressAdapterItem`, which is a position. It then stores `getItemViewType` of that position in a variable called `billingAddress`. That integer is compared against `PaymentMethodsAdapter.BILLING_ADDRESS_ITEM`. A few lines later, a separate `address` is fetched via `getBillingAddress` and cast to `Address`. Having one variable named like an address that is really a view type, next to one that really is an address, invites mistakes when someone edits this branch.

I'll rename the local to `billingAddressViewType` and update its single use in the `else if` comparison. The NO_POSITION guard, the error message, the scroll and the `BILLING_ADDRESS_ID` extra stay exactly as they are. This is purely a local rename, so no other code depends on the name and no new test is needed. Existing tests of the confirm flow, if any, should still pass unchanged.